Several fields and accessors on the waveform channel class have names that hide what they mean. The probe divider is stored as "scale2", and the getter that reads it is just "getScale". The math-formula active flag is called "enabled2". The channel number passed to the device is called "delay". Readers of OscState, the activity and the measurement code keep misreading these. Rename them to say what they hold, with no change in behaviour.

Today OscState reads the probe divider with getScale() to pick a scale code (1 for 1×, 2 for 0.1×, otherwise 0). It resets it with setScale2(1F) when channels are reinitialised. It checks enabled2 to decide whether a math channel with a non-empty label counts as active. It passes channels[currentChannel].delay to sendCalibratedValue. The name "delay" is wrong: loadStream assigns it from a parameter also misnamed trigger_point, and the activity uses it as the channel number in the trigger-source spinner. The plan is to rename scale2 to probeScale (with getProbeScale and setProbeScale), enabled2 to mathActive, and delay to channelIndex. The loadStream and loadWithOffset parameter becomes channel_index.

This is a pure rename, so every use has to move together. That covers the WaveformTrace copy logic, load(), ScopeMeasure's voltage divisions, the math-formula click listener, the activity's settings and prefs restore, and probably other callers I still need to grep. I'll also fix stale comments that mention setScaleIndex or getScale(false), and tidy the redundant index2 loop. Tests should confirm the same scale codes, the same math-active decisions and the same calibrated values sent for each channel.